The add-on list screen carries needless clutter. It casts the fragment's host to AddOnActivity before reading preferences and building the add-ons URL. It also reads an "added to menu" preference and then discards the result. This is part of a wider tidy-up of fragments across the app. The code should state only what it needs, while the add-on list behaves exactly as it does now.

In AddOnFragment, AppUtils.getPreference is called with the host cast to AddOnActivity. getPreference only takes a Context and reads the shared preferences file, so the cast adds nothing. It also ties the fragment to one host class and would throw a ClassCastException if another activity hosted it. Addon.buildAddonsUrl gets the same cast. I still need to check that its parameter accepts a plain Context or Activity before I drop that cast. The cast to BaseActivity for getVersionName stays, because that method belongs to BaseActivity.

After the add-ons are saved, the fragment reads Defaults.addedToMenuKey into selectedSku and calls selectedSku.equals("false") without using the result. That is dead code and I'll delete it. If nothing else reads addedToMenuKey, the constant in Defaults can go too, but a project-wide search has to confirm that first. Behaviour should not change: the cache age check, the URL, and the filtered list all stay as they are. A test only needs to confirm that the add-on list still loads from both the cached path and the fetched path.